Some parameter names in the saldo historial fragment don't match what they hold. The saved-state bundle in onCreateView is named `god`, and the spinner click position is named `which`. Readers have to stop and decode these names. Rename them to the usual Android names so the code is easier to follow, and keep behaviour unchanged.

Right now onCreateView takes its Bundle under the name `god`. That name says nothing about what the bundle is. The spinner's OnItemClickListener takes the clicked index as `which`, and then uses it as `contratoList.get(which)`. The comment there already argues that the clicked position indexes contratoList directly, because the adapter is built from that list. The parameter name should say "position" as well. I'm renaming the bundle to `savedInstanceState` and the index to `position`. Those are the names the framework signatures use, and they match the other listeners in the project, such as the one in FragmentQuejasReclamos.

This is a rename only. Java ignores parameter names for overriding, so both methods still override their supertype methods exactly as before. The one other use of the index, the lookup in contratoList that feeds showInfo, needs to follow the rename. I'm doing similar renames in the agencias adapter and fragment and in the quejas fragment in the same pass. No new test is needed; the build compiling and the existing behaviour staying the same is enough to check it.